The login screen still casts the result of findViewById to TextView when it builds the remind dialog, both for the timeout prompt and for the Bluetooth hint. These casts are noise the compiler and lint now flag. They should go, without changing how the dialogs behave. This should match the same cleanup in the other dialogs and activities.

In LoginActy, two places inflate R.layout.remind_dialog, look up R.id.updata_remind, and cast it to TextView before setting the remind text. One is the timeout branch that builds a RemideDialog. The other is the path that builds bluetoothHintDialog. Since findViewById is generic and infers its return type from the assignment target, the explicit cast is redundant. The declared type TextView on the local variable is enough. That assumes the project compiles against an SDK where the method is generic, which the same cleanup elsewhere (RemideDialog, AppStartActivity, the game dialogs) suggests.

I keep the TextView declaration rather than switching to var or View, so setText still resolves. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment. There's nothing new to test. A build plus a quick check that both dialogs still show the remind text is enough. I also plan to scan this file for any other leftover casts.